The entity job tests do not check what they claim to check. The lunar-night test cannot end properly, and the hunter-kill test expects the wrong level. Several interactions are driven in a way no real player click would use, and one assertion probably does not compile. Spawned mobs all land on the same spot and can affect each other. Some mob behaviour has no test at all: feeding Hydro Stones to the Hydrolisk shield, Exoids splitting and dropping a Doom Stone, and the Volar's ranged shot. The tests should pass for the right reasons and cover these mechanics.

Right now `spawn` puts every entity at `players * 100, 100, 0`. That value changes only when a new player is made, so mobs spawned within one test, and across tests that reuse the same count, stack on one spot. That matters for spawn checks like `func_70601_bi`, which look at collisions and nearby entities. I want each entity to get its own position from a running counter. I also want a way to build an entity without adding it to the world, because a Walker that is already in the world can probably block its own spawn check.

The lunar test has a real logic bug. Each pass sets night, then sets day, then asserts that `LunarEvent.isLunar()` is false by day. The loop condition is read right after that, at day time, and the assertion has just forced it to be false. So the loop either runs forever or fails on the assertion. It never exits on a lunar night. The counter `nights` also mixes with `day`, and the end-of-night and peaceful checks use times taken from it. I'll restructure the loop so the lunar check happens at night, with a hard cap of 200 nights so it cannot hang. The later checks will use times based on that same day counter. Before that, the test should assert that the Walker really is in the plains monster spawn list, since a spawn-rule test means little if the mob never rolls there.

In the hunter test, the 1000-damage hit comes straight after a 5-damage hit. Hurt-resistance frames (`field_70172_ad`) probably absorb it, so the kill may never register and the asserted level 94 reflects that. I'll reset the timer before the killing blow. The expected Hunter level then has to match what a real kill gives, which I'll take from the XP tables rather than guess.

The taming, feeding and pixon tests call the entity's `func_70085_c` directly. A real right-click goes through the player's `func_70998_m`, which also runs the interaction events and handles the held item. Driving it from the player side checks what players actually do. The healing assertion calls `func_150905_g` on the porkchop field. That field is probably declared as a plain Item, so it needs a cast to ItemFood to compile.

For new coverage, I'll add a helper that counts living instances of a class: not dead and health above zero. Counting raw entities would include corpses that are still in the list. With it I can check two chains. First, twelve Hydro Stones given to a HydroliskShield leave it at 9 health, and on its next living update it dies and one more Hydrolisk is alive. Second, killing a size-4 Exoid leaves the live count one higher and drops no Doom Stone. Killing all remaining Exoids brings the count back to where it started and adds exactly one Doom Stone. That pins down both the splitting and the rule that only the last kill drops the stone.

Last, I'll test the Volar's ranged attack (`func_82196_d`) against a player 10 blocks along x. It should add exactly one entity, an EntityVolarShot. Its x motion should be negative and larger in size than its z motion, meaning it flies toward the target. Reading the shot by list index depends on new entities being appended to the end, which I believe holds for this world's entity list.